When a value is picked in a shared cell of grid 0 in a samurai game, the lookup that finds which view that cell maps to is redone for every entry of the corner-grid scan. The work should happen once per pick, with exactly the same cells updated.

Today the loop runs m from 81 up to Routines.BIdSamurai.length. On each step it calls Routines.CorrCaseBSamurai(0, i, j) to compare against BIdSamurai[m], and calls maj for every match. The arguments never change inside the loop, so the same result is computed again for each of the remaining entries. That is wasted work on every pick. The unbraced if-then-for nesting also makes it easy to misread which statement the condition guards.

I plan to compute the view once into a local, vue, before the loop and compare BIdSamurai[m] against that. I'll also brace the if so the scope is explicit. This only behaves the same if CorrCaseBSamurai has no side effects and its result doesn't depend on anything maj changes. Both are probably true, but I still need to check them. No other code needs to change. A test should pick a value in a grid-0 cell shared with a corner grid and check that the corner-grid cell gets the same value. It should also check that a pick in a non-shared cell updates nothing in the corner grids.